The `flipboard.json` value type used for mute filters, muted authors and service names is called `FeedItem`, but it is not a feed item. It is a small string-like value. Next to the real item model, `FeedItem2`, the name misleads anyone reading the mute code or the `UserState` and `SectionStore` APIs. The type should carry a name that says what it is, with no change in behaviour.

Today `UserState.applyState` and `revertState` take an `AccountState` plus a `FeedItem` filter. `applyFilter` takes a `FeedItem`, and `mutes()` fills in `muteSettings.filters` as an `ArrayList<FeedItem>`. The logic checks `contains` before adding and returns whether anything changed; none of that needs touching. What is wrong is the name. The values are built with `FeedItem.of("twitter")` or `FeedItem.of("spam.example.com")` and behave like probably-interned strings. Because a `FeedItem2` model also exists, readers are likely to assume the wrong thing. I am renaming the type to `InternedString` rather than swapping it for plain `String`. Plain strings would ripple into `IdListParser` and `IdListSerializer` and could change equality or serialization, which I would have to check. A rename keeps the semantics exactly.

Every user of the type has to follow:
- `MuteSettings`: its `filters` field and `find`.
- `SectionStore`: its `applyState`, `revertState`, `applyFilter` and `contains` signatures.
- `MuteAdapter`: its `authors` list.
- The two tests, `StoreJobTest` and `MuteTest`.

Other users of the old name still need a search. In `SectionStore` I also want the implemented interface to read as `Observer`, not `LoginManager`. The tests should still pin two things. A muted source survives a reload and is found via `contains`. Unmuting one author leaves exactly the other in `muted`. Both depend on `InternedString` equality matching the old equality.